The email composer carries dead code left over from stripped logging. It fetches a logger, calls `emailApps.size()` and `PhoneNumberUtil.INSTANCE.filterNumber(email)` without using the results, and null-checks the logger for no reason. The no-email-app analytics event is also built in a roundabout way. We want this cleaned up so the code reads clearly, with no change to behavior, analytics output or the dialog shown.

In `findEmailApps`, after the SENDTO query, the code reads `EmailComposer.LOG` into a local, calls `emailApps.size()` and drops the result, then runs `Objects.requireNonNull` on the logger. `composeEmail` does the same at its start with `PhoneNumberUtil.INSTANCE.filterNumber(email)`. These look like remnants of log statements whose message was computed and then thrown away. I'm deleting them instead of turning them back into real log calls because the task is cleanup, not new logging. With both sites gone, the `Objects` import is unused and goes too. The one thing to confirm is that `filterNumber` has no side effect that something depends on. It is probably a pure formatter, but I'll check it before removing the call. I'm also assuming `LOG` is never null, so dropping `requireNonNull` changes nothing in practice.

In the empty-list branch, the two-element `Pair[]` with a separate tracker local collapses into one `logEvent` call. It passes the same event name, "User - Email - Open composer", and the same "Result" and "From" pairs, in the same order. The order of calls stays the same: analytics first, then `AppChooserDialog.Companion.showMessage`, then return with no intent. A test should mock the analytics tracker and an empty package manager result. It should then assert that exactly this event and these properties are logged once, that the dialog is shown, and that no activity is started.